The invite-friends fragment casts the result of each `findViewById` lookup to its widget type, even though `findViewById` is generic and infers the type from the field. These casts are redundant noise and trigger lint warnings. They should be dropped, as is being done across the app's other fragments.

In `onCreateView`, InviteFriendsFragment inflates `fragment_invite_friends` and looks up four views: `invitefrnds` as a Button, and `textReferCode`, `textRefer` and `textReferralCode` as TextViews. Each lookup carries an explicit cast. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the field being assigned, so the casts add nothing. I'll remove them and leave the view ids, the assignment targets and the `setText` calls with `Globals.languageData` exactly as they are. RatingFragment, RequestBloodFragment, EventsListFragment, Kr4AllFragment and OpenRequestFragment get the same treatment, so the style stays consistent.

Runtime behaviour should not change. With the cast, a wrong widget type in the layout fails at the explicit cast. With inference, the compiler still inserts a checked cast on the assignment. The fields are probably declared with those exact types, which is what lets inference work, but I'll confirm each declaration before compiling. No new test is needed. A build plus a quick launch of the screen, checking the labels and the button text still appear, is enough.